The living-entity fields that drive walk swing, camera tilt and hit direction carry unclear names like field_704_R, field_9328_R and field_9345_F. Anyone reading the view-bobbing code or the living renderer has to trace each use to learn what these values mean. They should get descriptive names so this code reads on its own.

In the view-bobbing block, the step phase is computed from p.totalSwing minus p.field_704_R scaled by (1 - partialTicks), and the pitch tilt interpolates from cameraPitch toward field_9328_R. In EntityLiving, field_704_R eases 40% toward the capped horizontal speed each tick, is added into totalSwing, is copied into prevSwingAmount, and is set to 1.5 on a hit. So it is the current swing amount. field_9328_R is copied into cameraPitch every tick, and EntityPlayer moves it 80% toward the fall tilt, so it is the pitch the camera is heading to. field_9345_F stores the attacker's bearing relative to rotationYaw, used for the death push. I'll call these swingAmount, newCameraPitch and attackedAtYaw. I'll also rename RenderLiving's model_1 to mainModel while I'm there.

This is a pure rename, so behaviour must stay the same. Every reader needs updating: the camera code here, EntityLiving, RenderLiving, EntityTestDummy, EntityPlayer, and the comments that mention the old names. Other subclasses and renderers probably use these fields too and still need a search. The local swingAmount in RenderLiving now shares a name with the field, but it is always read through living., so nothing is shadowed. A clean compile plus the existing swing and tilt behaviour is the check.